The personal insurance screens are hard to follow because the names do not match what things do. In the details view model, the flag that decides whether the hotline is shown is called `showProgressBar`. In the overview view model, the field that carries the clicked coverage code to the subpage is called `phoneNumber`. The fragments also use vague local names such as `inflate`, `requireArguments` and `a`, and cast values that are already typed. I want names that say what each value is, so that the next person editing these screens is not misled. Runtime behaviour must stay exactly the same.

Today `NorneRoDetailsFragment.onCreateView` inflates the layout into a local called `inflate`, with an explicit cast to `BaseMessagesBinding`. It parses the arguments into a local called `requireArguments`. It fetches the view model as a plain `ViewModel` named `model` and then casts it to `NorneRoViewModel`. It also wires `viewModel.showProgressBar` to `NorneRoHotlineObserver`. An observer called "hotline" listening to a field called "progress bar" is the clearest sign that the field name is wrong. `NorneRoSubFragment` and `NorneRoFragment` follow the same pattern, with `inflate`, `fromBundle`, `a` and redundant casts. In `NorneRoFragment`, the click handler posts the clicked coverage code to `PersonalCoverageViewModel.phoneNumber` when the list has more than one entry, and `CoverageContentObserver` picks it up from there. A reader would expect a phone number in that field, not a coverage code.

The cause is plain naming drift, not a logic fault. So I am renaming only. I rename the two view model fields to `showHotline` and `subpageCoverageCode`, which describe what they carry, and I give the locals descriptive names. I considered leaving the fields alone and adding comments next to each use. That would keep the misleading names on public `@JvmField` and `public final` members, where every future caller sees them. Renaming fixes the problem at the source. The casts can go because `DataBindingUtil.inflate` and `ViewModelProvider.get` are generic and already return the requested type. With the casts gone, the `androidx.lifecycle.ViewModel` import in the two subfragment files has no remaining use, so I drop it. For `NorneRoFragment` I still need to check whether its own `ViewModel` import stays in use after its lazy `invoke()` is tidied. I am leaving the diagnostic message strings passed to `Intrinsics.checkNotNullExpressionValue` as they are, because they only matter when a check fails.

Renaming public fields means every reference has to move with them. Besides the fragments, `NorneRoViewModel` itself probably sets `showProgressBar` somewhere, and that needs updating. The harder case is the data-binding XML. If `fragment_personal_insurance_details` or `fragment_personal_insurance` refers to `viewModel.showProgressBar` or `viewModel.phoneNumber`, the build fails at binding generation, not at the Java compile step. So I have to search the layouts, not just the Java and Kotlin sources. `NorneRoHotlineObserver` and `CoverageContentObserver` take the binding or fragment rather than the field, so their signatures should not need changes. That still deserves a quick check.

On edge cases, the argument handling must behave exactly as before. The details fragment still throws `IllegalStateException` when there are no arguments. The subfragment still fails at `checkNotNull` before creating any view model. The single-coverage branch in the click handler still uses the entry's own coverage code instead of the clicked one. Observers stay bound to `getViewLifecycleOwner()`.

A test should pin down the behaviour rather than the names. Setting `showHotline` on the details view model should still reach the hotline observer. A click on a multi-entry coverage list should still post the clicked code to `subpageCoverageCode` and trigger `CoverageContentObserver`. Launching the details fragment without arguments should still throw `IllegalStateException`. A clean build that includes data-binding generation is the real guard against a stale layout reference.